The workflow code still depends on a separate `events` package, through the `EventQueue` type and its `post` function. Other code also depends on scope-wrapper packages. I want the event queue to be a plain coroutine channel that the workflow owns, so these extra dependencies go away and callers can queue events without suspending.

Right now `eventQueue()` is typed as `events.EventQueue`, but it is built as `Channel(Channel.UNLIMITED)`, so it is probably just an alias or thin wrapper over a channel. Callers post through `events.post`. `SpeechSession` casts its flows to `EventQueue` and calls `events.post`. `RecWorkflowController` calls `EventQueueKt.post`. I am also dropping the `ScopeOwner`, `Scopes` and `SessionScope` indirections in favour of a plain `CoroutineScope`. Once that is done, the `events` package is the last reason to keep those modules.

I am changing `eventQueue()` to return `Channel<Any?>` and adding a small top-level `post(queue, item)` beside it that calls `trySend`. That way the Java controller keeps a simple static call, `RecFlows.post`. This assumes the file compiles to `RecFlows`, which I still need to check. In `SpeechSession` I can call `trySend` directly. Because the channel is unlimited, `trySend` never fails while the channel is open. After a close it drops the item silently, and that is acceptable. A test should show that posted items arrive in order and that `post` never suspends. All the leftover `events` imports must also go.